BundleMediaStreamImpl still depends on the MediaType and RawPacket API that the rest of the media stack is dropping. Surrounding code now uses libjitsi's service-level RawPacket and its utilities, so this class no longer lines up and will break as those types go away. It needs to use the same packet and media-type types as its neighbours. Classifying incoming packets as RTCP or RTP in the send and receive-only statistics paths must keep working as before.

Right now BundleMediaStreamImpl imports com.veldano.io.MediaType. When it counts packets for stats, in the branch for the first direction and in the RECVONLY branch, it calls packet.isRTCP() to decide whether to read getRTCPPacketType() or getPayloadType(). The connector output streams next to it are moving to org.jitsi.service.neomedia.RawPacket and plain DatagramPacket sends. The new SRTP context classifies RTCP by looking at the second header byte. The local MediaType is also being replaced by org.jitsi.utils.MediaType. So this class should import the utils MediaType and the service RawPacket. I can't count on the service RawPacket having an isRTCP() that behaves the way the old one did, so I'll ask RTCPUtils.isRtcp on the packet's buffer, offset and length.

Both call sites are already guarded by packet.getLength() > 3. The comment there says shorter packets go into slot 2, and that guard stays as it is, so the classifier never sees a truncated header. I still need to check how RTCPUtils.isRtcp treats the payload-type range compared with the SRTP path's 192–223 check, so that muxed RTCP and RTP don't get counted in the wrong slot. The other usages of MediaType in this file probably compile unchanged if the enum constants match, but I need to confirm that. A test should feed an RTCP packet and an RTP packet through both direction branches and check which stats slot each one increments.